Many Robolectric screen tests repeat the same boilerplate. Each one starts a BackendServer before every test, then logs out and stops the server afterwards. The copies have drifted: some stop the server before logging out and others do it the other way round. The setup should live in one place, so each test class holds only its own cleanup and behaviour, and new screen tests get it for free.

Right now SettingsTest keeps its own `server` field. Its @Before starts it with BackendServer.start(), and its @After first tears down every ActivityController it started, then calls Screens.logOut() and server.stop(). FeedbackTest, DarkRoomTest, CheckInTest, the topic tests and VideoListTest carry near-identical copies, and the order of logOut and stop varies between them. I'm moving that lifecycle into a shared base class, ServerScreenTest in the activities.user package. It exposes `server` to subclasses, starts it before each test, and logs out and stops it after each test. A JUnit rule would also work. But the tests already read `server` as a plain field, and inheritance keeps those call sites untouched.

SettingsTest then extends the base. It drops its @Before, its server field and the BackendServer import, and keeps a slimmer @After that only destroys the started controllers. The method names need care. JUnit 4 skips a superclass @After method if a subclass overrides it with the same name. So the base class's teardown must not be called `tearDown`, or SettingsTest and VideoListTest would quietly stop logging out and stopping the server. Superclass @After methods run after the subclass ones, so activities are destroyed before the server goes away, which is the order we want. Passing tests will not catch the override mistake on their own. I should check that a server does not leak from one test into the next.